In the denture order payment dialog, the color type and color context are posted with the pay request in every case, but they only go into the signed parameter map in one branch. In the other case the request signature probably does not match what is sent. Both should be signed consistently.

Before computing `mdkey` with `Encrypted.getMdKey(paramsMap)`, the code fills `paramsMap` with the optional order fields. Inside one conditional block it adds triangle, type (`dColorType`), context (`dColorContext`), toothColor and addition when non-empty, and nulls them otherwise. Yet `postDentureOrderPayInfo` is called with the color values regardless of which path ran, so outside that block the two color fields travel in the request but are missing from the map the key is built from. The server likely sees a mismatch or drops the fields.

I'll move the two color checks out of the block so they run unconditionally, keeping the same non-empty test and the same fallback to null so empty strings are neither signed nor posted as blanks. Triangle, toothColor and addition stay inside, since I only know the color fields are posted in both cases; whether the others are too still needs a look at the call. A test should build the map in both branches and check that `type` and `context` are present when set and absent when empty.